The conversation box list misbehaves in several ways. Tapping the loading spinner at the bottom of the list is treated as a tap on a row. Once the last page has loaded, a refresh no longer pages when the user scrolls to the end again. A failed page load hides every row already on screen and shows the empty view instead. A recycled row can keep another conversation's avatar. The list should page again after any refresh, ignore taps on its footer, keep loaded rows when a later page fails, and show the default avatar whenever a row has no avatar address.

Today the footer spinner is added with a plain `addFooterView(footerView)`. That makes it a selectable row, so a tap on it reaches the item click handler as if it were a conversation. I'll add it with `addFooterView(footerView, null, false)` so it takes no taps. The same form has to be used anywhere the footer is put back. The sibling topic fragment gets the same treatment.

Paging stops for good because `onPostExecute` clears `hasMore` and removes the footer after a short page, and nothing ever restores either one. A reload starts from `pageIndex == -1`, so `onPreExecute` is the natural place to reset. When a first-page load starts and `hasMore` is false, I set it true and re-add the non-selectable footer. The `!hasMore` check also keeps the footer from being added twice. I'm relying on `footerView` having been inflated at view creation. It is only inflated when `hasMore` was true then, which is probably always the case at first, but that path still needs a look. I could instead rebuild the footer in the refresh handler, but the task is the single point every reload passes through.

On error, `onPostExecute` currently hides `listView` and shows `emptyView` without checking anything. That is right for a first load but wrong for a later page. I'll only swap to the empty view when `adapter` is null or empty. The error message is still shown either way.

The avatar problem comes from nesting. The check on `urlAvatar`, including the else branch that sets `default_avatar_dark` or `default_avatar_light` by theme, sits inside an enclosing block that also handles the author name. When that outer condition fails, no avatar is set at all, and a recycled holder keeps its old image. Moving the avatar logic out of that block means every row either gets a Fresco controller or the default avatar.

A test should load a full page and tap the footer while the next page loads. It should then assert that no activity starts, that the next page appends, and that `hasMore` ends false. After that, it should refresh from the top and check that the row count drops back to a single page. Scrolling to the end should then load the second page again.